When the trimmer's video comes back after being paused (for example, after the screen is left and reopened), it sits frozen at the start of the selected range. Playback should instead carry on from the point where it was paused, so users don't lose their place.

Today the prepared listener in VideoTrimmerView always seeks to startMillis(). If restoreState is set, it simply skips start(), so a restored video shows a still frame at the range start. pauseVideo() only calls videoView.pause() and keeps no record of where playback was. Because of that, there is nothing to resume from. I need to capture videoView.getCurrentPosition() in pauseVideo() before pausing, and store it in a public int next to restoreState. Then, when prepared with restoreState set, I seek to that stored position rather than startMillis(), and call start() in both cases.

The restoreState comment also needs rewriting to match the new meaning. The flag is still cleared after use, so later prepares go back to starting at the range start. One edge case: a paused position may fall outside the current range if the range moved in the meantime. That probably needs a look. A test should pause at some position, set restoreState, trigger preparation, and check both the seek target and that playback started.